In DomainForm, reading the password-safe setting from the server config uses an explicit cast to SecureWinboxConfig.PasswordSettingsSwbConfig on the result of config.getEnum. If that cast is redundant, it is clutter and likely draws an unnecessary-cast warning. The read should be clean, with no change in behaviour.

The current code calls config.getEnum("passwordSafeSettings", PasswordSettingsSwbConfig.PATTERN) and casts the result to PasswordSettingsSwbConfig. The comment above justifies the cast by saying getEnum returns a general enum type. My understanding is that getEnum probably takes its return type from the default argument, which would make the cast a no-op. I need to confirm that signature before relying on it. If it is right, assigning the result directly to settingsInConfig compiles without the cast, and the missing-value fallback to PATTERN stays the same.

I am keeping the fix to the cast alone, which is the smallest behaviour-neutral edit. The comment's claim about needing the cast no longer matches the code and deserves a separate look. The switch-like handling further down, which has no default branch, is untouched. No new test is really needed. Existing coverage should still show that a missing passwordSafeSettings value resolves to PATTERN and that a stored value comes back as the same enum constant.